Starting the media server hangs forever when the Streampie server is down, and the caller still gets a share code back as if it had connected. Once the heartbeat notices the connection is gone, it tries one reconnect and then gives up for good, even if that attempt failed. A phone that never answers the handshake can keep the next phone from connecting. Connection requests are accepted from any sender, not only from the main server. Startup should fail clearly when the server doesn't answer, reconnects should keep retrying until they work, and a silent phone must not block others.

Right now `startServer` opens a new `DatagramSocket`, sends the connection message and calls `receive` with no timeout. If the Streampie server is not running, that call never returns, so `new UDPServer(...)` never finishes and the caller is stuck. In `Core.startServer` the key is returned without looking at `isConnected`, so even a failed connection would look like a success. I'll set a 5 second timeout on the socket before that first `receive`. Then `Core` can check `isConnected` and throw an `IllegalStateException` when the server didn't answer, which gives the caller a clear failure instead of a hang.

The heartbeat loop has a similar problem. When `isInternetAvailable()` fails, it calls `startServer()` and then always `break`s, so one failed attempt ends the heartbeat for good. I'll make the loop skip the reconnect only when both `isConnected` and the internet check hold, and break only once `startServer()` has really connected. That way it keeps retrying every minute until a reconnect works. Each reconnect also replaces `serverSocket` without closing the old one. I'll close the previous socket first, which frees it and also ends the listener thread that was blocked on it.

In `connectWithClient`, the thread that waits for the phone's reply blocks in `receive` with no timeout. The sending side then calls `connectionThread.stop()`. That method is deprecated and should not be relied on. If it doesn't stop the thread, the phone slot stays taken by a phone that never replied. I'll give that `receive` a 2500 ms timeout, about as long as the handshake attempts last. Then the thread ends by itself, the sender can `join()` it, and `isClientConnected` can be reset for the next phone. Because that flag is written and read from different threads, it should be `volatile`. The timeout is set on the shared `serverSocket`, so I still need to check how the main listener loop handles a `SocketTimeoutException` on its own `receive`. It must keep listening rather than stop.

The listener currently acts on any packet whose first byte is `kServerConnectionRequest`, whoever sent it. Only the main server hands clients on, so I'll also require the packet's address to equal `kServerIP` and its port to equal `kServerPort`. That keeps stray packets from starting handshakes. Separately, the prefs file writer is closed by hand and leaks if `write` throws, so I'll use try-with-resources.

Tests should cover three things. First, with the Streampie server stopped, `Core.startServer` throws `IllegalStateException` within a bounded time, and the server is restarted afterwards. Second, a phone that sends a connection request and then stays silent through all the handshake packets doesn't stop a following client from getting its heartbeat answered. Third, and not strictly part of this file, the streaming client should answer a stop only after its stream thread has ended, so a play that follows a stop gets exactly its own file's bytes.